On the buying-orders list, pull-to-refresh and switching between order filters sometimes do nothing, or show the wrong data. A refresh or filter change that comes while a page is still loading, or within the second after a load finishes, is silently ignored. A late response or timer from the earlier load can also land on the new list. Every reset of the list should start a fresh load for the current filter, whatever the previous request was doing. The "all" button already behaves this way.

getOrders only runs when it can flip loading from false to true. The flag is cleared in onRefreshComplete, and after a successful load that is delayed by a second through mList.postDelayed. The "all" button already cancels this fragment's network requests and clears loading before it reloads. The pull-to-refresh listener does not: it sets hasMorePage, hides the spinner and calls getOrders. The filter switch that swaps the adapter on mList does not either. If either happens during a load or inside that one-second window, compareAndSet fails and no request is made, so a freshly swapped adapter can stay empty. The stale request can also still finish and fill the new list.

I will make both paths do what the "all" button does: cancel through NetworkUtils.cancleAll, drop pending delayed work, then clear loading before calling getOrders. The delayed onRefreshComplete is the awkward part. Posted on mList, it cannot easily be dropped, and an old one could fire during the new load, clear loading early and let a duplicate scroll load through. So I will post it on mHandler and call mHandler.removeCallbacksAndMessages(null) in every reset, the "all" button included. That cancels everything on mHandler, so I still need to check that nothing else posted there must survive a reset. I will also update the comment in getOrders to say that loading is cleared whenever the list is reset.

A test should check three things. A refresh or filter switch while a request is in flight issues a new request. A refresh within a second of a successful load still loads. A delayed completion from an earlier load never clears the flag of the new one.